Several touchpoint tests force a refresh of the touchpoint store right after the fake server sends a touchpoint, and before the app opens. Because of this they never check that the app actually syncs touchpoints by itself when it starts. The tests should rely on the app's own startup sync, so that a broken sync at launch makes them fail.

In the consult tests, aTouchpointForTheConsultPageShowsItsCardThereAndItsButtonOpensTheMemoryPage and aTouchpointWaitsWhileAConsultationIsUnderWay, the test sends a touchpoint through gateway.home.sendTouchpoint. It then calls TouchpointStore.store.refreshFor(null), with a comment saying the app "starts again once the server holds this one". Only after that does it call openFromCentreTab. That manual refresh pulls the touchpoint into the store by hand, so the card could appear even if launching the activity never triggered a sync. The startup sync path is presumably reliable now and is what these tests mean to cover, so the refresh only hides regressions. I am dropping the call and its comment and leaving the rest unchanged.

I could keep the refresh and add a separate startup test. Removing it is simpler and makes the existing await meaningful. TouchpointJobTest gets the same treatment. That test already waits for the "POST /api/gateway/v1/app/sync_notification" request, which pins down that starting MainActivity issues the sync itself. In the consult tests, the await for the card now has to cover the sync, so I will check that openFromCentreTab probably starts the activity through a path that syncs. If it does not, the await will time out rather than pass vacuously.